The fragment base class for data-bound screens calls into helpers with opaque short names (f_2.c, binding.n, binding.k, classes under e.q, ViewDataBinding.h_2). It also hand-rolls ViewModel lookup by writing straight into the store's internal map under a home-made key. This makes the class hard to read, fragile against library updates, and out of step with the binding classes elsewhere, which are moving to the standard androidx names. The fragment should use the public androidx data binding and lifecycle APIs. It should keep the same behaviour: one ViewModel per fragment store that survives view recreation, the lifecycle owner set before init(), and weak listeners unregistered when the view is destroyed.

In onCreateView the class inflates the layout through f_2.c and sets the lifecycle owner with binding.n(this). It reads the root from the field binding.k. On first view creation it gets the Application, throws an IllegalStateException if it is missing, and takes a factory from y.b(application). After that it does by hand what a ViewModel provider does. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and rejects local or anonymous classes. It looks the key up in viewModelStore.a and reuses the stored model if it is an instance of the class, passing it to the c0 hook if the factory has one. Otherwise it creates a model through a0.c or factory.a, puts it in the map and calls onCleared on any model it displaces. In the teardown path it walks binding.i, an array of h_2, and calls b() on each non-null entry.

The problem is not the behaviour. It is that all of this relies on names whose meaning is unclear, and on reaching into the store's map directly. The binding implementation classes are already switching to DataBindingComponent, ViewDataBinding.mapBindings and requestRebind, so this base class should switch too.

The inline key logic itself suggests copying the same steps with readable names. I would rather hand it to new ViewModelProvider(getViewModelStore(), factory).get(modelClass). That call probably does the same default-key lookup, reuse, creation and replacement, so I don't have to keep my own copy of the key format or the onCleared call for a displaced model. For that reason I drop the explicit canonical-name check. I expect the provider to reject local and anonymous classes itself, but I should confirm that. The factory becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application). The Application null check stays as it is. Inflation becomes DataBindingUtil.inflate, and the owner and root come from setLifecycleOwner(this) and getRoot(). In teardown, the array becomes mLocalFieldObservers of type ViewDataBinding.WeakListener, and each entry gets unregister(). I still need to check that this field and type are reachable from this class.

Some edge cases matter. The model is built only on the first view creation, so later onCreateView calls must still reuse the field and skip init(). setLifecycleOwner must stay before init() so that observers registered in init bind to this fragment. Two fragments of the same class each keep their own store, so sharing a model under the class key happens only within one store.

Tests should pin down the following. Recreating the fragment's view returns the same ViewModel instance, and init() is not called again. The binding's lifecycle owner is the fragment by the time init runs. A fragment not yet attached still gets the IllegalStateException. Destroying the view unregisters every non-null local field observer, so LiveData no longer updates the old views.